The filter list adapters reach into the magicshow library through short names whose meaning is unclear: a filter type called `b`, a filter array `a.a`, and helpers `com.zero.magicshow.a.b.b.c(...)` and `...b(...)`. No one can tell what they do without digging. The camera filter list should use the library's descriptively named filter type, its filter list, and its thumbnail and name lookups. What it shows must not change. The first filter stays dropped, and the starting checked position behaves as before.

Right now CameraFilterAdapter extends BaseCheckPositionAdapter with `b` as its item type. It builds its rows from `Arrays.asList(a.a).subList(1, a.a.length)`, so row p is index p + 1 of the full array. In convert it sets `iv_item1` from `com.zero.magicshow.a.b.b.c(value)` and `tv_item` from `...b(value)`. It shows `iv_item2` only when `checkedPosition` equals `getItemPosition(value)`. The code works, but the names say nothing. The image call has to be the thumbnail lookup and the text call has to be the name lookup. Only how their results are used makes that clear.

I'll point the adapter at the library's readable API instead. The item type becomes MagicFilterType and the source list becomes `Constants.FILTER_TYPES`, still sliced from 1 to its length. The lookups become `FilterTypeHelper.FilterType2Thumb` and `FilterType2Name`. I'll fix the offset comment to match. I could wrap the old names in a local helper, but that keeps the unclear names alive, so I'll call the library directly. I still need to confirm that `FILTER_TYPES` has the same entries in the same order as `a.a`, because the drop-first offset depends on it.

The same switch has to happen in FilterAdapter, which keeps every entry and starts checked at 0. It also applies to Tab4FilterAdapter, and to PsFilterActivity, where `b.a(...)` becomes `FilterTypeHelper.applyFilter`. Any other place that passes filter types into these adapters, or uses their items, probably needs a look too.

A test should check three things. The camera adapter has one fewer item than `FILTER_TYPES`, and its first item is `FILTER_TYPES[1]`. A checked position of -1 leaves every row's `iv_item2` hidden. Each row binds the thumbnail and name for its own filter type.